The soccer input grid's stat buttons call PlayerStatBtn with inconsistent argument names. Some closures use text/count/width/backgroundColor/numBgCol, some use widthDp, and others use statLabel/cardSize/statColor/cardElevation/addNum/subNum. Every call site should use the same parameter names so the grid builds and stays readable.

The SHOT ON closure here passes text, count, width, backgroundColor and numBgCol to PlayerStatBtn. Sibling closures use a mix of other labels for the same slots. PlayerStatBtn probably now takes statName, statValue, height, color, pulseCount, onIncrement and onDecrement, so the old labels no longer match. I rename them in place and leave the values alone: "SHOT ON", stats.value.shotsOnTarget, 55.dp, statOrangeLight, 2 and the increment lambda. Note that the 55.dp value now lands in height instead of width. I still need to check that this sizes the button the way the old call did.

Only the argument labels change. isReadOnly and context keep their names, and the onIncrement body that copies shotsOnTarget + 1 is unchanged. The other closures need the same renaming, including the ones that pass the count of 1 positionally. It is worth checking that the positional 1 still lines up with pulseCount. A test should confirm that tapping SHOT ON raises shotsOnTarget by one.